The GUI tests that exercise keyboard behaviour are unreliable. Before they can act, they need a real mouse click to bring the window forward and give a component focus. Headless or busy machines, and window managers that refuse focus, make them hang or fail. The parser view's edit test also only clicks the Edit menu items, so it never checks that the usual Ctrl/Cmd shortcuts for cut, copy, paste, undo and redo work in the text field. I want these tests to run the same way everywhere, to cover the shortcuts, and to stop leaving the solution frame open when they finish.

Today `Gui.focus` brings the window to the front, sleeps, moves a `java.awt.Robot` to the component's location on screen, clicks it, and waits until the component owns focus. The edit test in `LFGParserGUIViewTest` uses it and then calls the Edit menu items, polling with `waitFor`. `LFGSolutionFrameTest.f1OpensTheDebugWindow` also uses it, then presses F1 with a Robot. All of this depends on real screen geometry and on the OS granting focus, and that is where the flakiness comes from.

I'll replace focus-plus-Robot with a helper that builds a `KEY_PRESSED` event with the modifiers and key code given, and dispatches it straight to the component on the EDT. Key bindings and key dispatchers still see the event, so F1 and the edit shortcuts should fire without any focus. Because `dispatchEvent` runs synchronously inside `onEdt`, I can assert on the text right away instead of polling. For the modifier I'll use `getMenuShortcutKeyMaskEx`, so the test matches Cmd on macOS and Ctrl elsewhere. Only a press is sent, with no release or typed event, which should be enough for bindings that trigger on press.

The edit test should prove that the cut, paste, copy and paste steps give the expected strings. Then undo should bring back the text as it was before the last paste, and Ctrl+Shift+Z should redo it. Undo and redo will only pass if the view binds them to those keys, and that binding still needs a look. The Robot import in the solution frame test goes away. I'll also add an `@AfterClass` that disposes the frame, so no window stays behind after the class runs.